When the alert overlay is hidden, the same alert cannot come back. This happens when the server reports no active alert (404), when a network or JSON error occurs, or when the WebSocket fails. If the server then sends the same alert again, with the same ID, the overlay stays hidden. Once the overlay has been cleared, a re-sent alert should appear again, even with an unchanged ID. That way a still-active alert is not silently dropped after a clear or a lost connection.

Right now updateUI deduplicates by comparing the payload's "id" with lastAlertId, and it only redraws when they differ. Every path that hides the overlay empties alertLayout and sets alertScrollView to GONE. These are the FileNotFoundException branch, the general Exception branch in polling, the JSONException in the WebSocket message handler, and the WebSocket failure callback. None of them touches lastAlertId. So after a clear, a payload with the same ID still matches the stale lastAlertId and is skipped, leaving a blank screen while the alert is still active. The dedup should hold only while something is actually on screen.

The simplest fix is to reset lastAlertId to null in each of those hide paths, inside the same runOnUiThread block that clears the views. Doing the reset there keeps it ordered with the view removal on the UI thread. The existing comment should also say the dedup lasts only until the overlay is hidden. The rule that a same-ID payload with different content is ignored while the overlay is shown stays as it is.

Tests should pin down three cases. First, a clear via 404 followed by the same ID shows again. Second, a server stop followed by a restart and the same ID shows again. Third, on the WebSocket path, the same alert reappears after the reconnect delay.